The exercise tests fill text fields by casting the found view to EditText and calling setText. That skips the way a person actually enters text, and it repeats casting boilerplate across the tests. Text entry in these tests should go through the driver, the same way the workout tests now enter a picker value. Then every test types consistently and exercises the real input path.

Today ExerciseJobsTest fills the exercise note, the client search box and the library search box with the same pattern: find the view by id, cast it to android.widget.EditText, and call setText. It works, but it couples each test to the widget class, and it bypasses whatever the driver does around input, such as focus or settling. The workout tests now call driver.type("number_picker", "4"), so the driver has an id-plus-text typing helper. Using it here keeps the suites uniform and means any fix to typing behaviour applies everywhere. I could write a local helper in this test class instead, but that would duplicate the driver's job.

The change swaps each cast-and-setText for driver.type(id, text) with the same ids and strings. The leading and trailing spaces in "  bench " must survive, because that assertion checks that the search trims its query and still shows only "Bench Press". I should confirm that type replaces the field's existing contents rather than appending. The second edit_search entry, "zumba", relies on that replacement to produce an empty list. The existing settle(5000) calls and the assertions stay, so the tests still pin down the note POST count, the "Exercises: 1" filter result, and the trimmed and no-match search results.